SVG thumbnails in the file chooser's list sometimes show the wrong picture after scrolling. A recycled row can end up with an SVG that belongs to another item. Each row should always show the thumbnail of the file it is currently bound to.

Today the bind code loads each SVG through Glide with DiskCacheStrategy.NONE into an anonymous SimpleTarget. Its onResourceReady sets the PictureDrawable on viewHolder.itemView, cast to ImageView. A SimpleTarget is not tied to any view. When RecyclerView rebinds a holder, the earlier request for that row keeps running and is never cancelled. If it finishes after the newer one, it overwrites the row with the old file's image.

I am switching the target to a ViewTarget built on the same ImageView. Glide then links the request to the view, so a new load into that view cancels the previous one. I keep the custom onResourceReady that calls setImageDrawable, which leaves the drawable handling as it is. I do not pass the ImageView straight to into(), because that would hand display of the drawable over to Glide's own ImageView target and stop using this callback.

Two things still need a look. ViewTarget stores its request on the view's tag, so any other setTag on itemView in this adapter would clash. A ViewTarget also waits for the view's size, so the decode size may differ from before.

A test should bind a holder to one SVG, quickly rebind it to another, and check that the second thumbnail stays.